The shared helper class `Tools` in com.allinone.bftool is being renamed to `T`, with its picture helper now reached as `T.pic` rather than `Tools.toolPic`. This database helper still imports and calls the old name, so it has to follow the rename or the build breaks.

The database helper's nested SQLiteOpenHelper logs through `Tools.log(tag, ...)` in onCreate and in onUpgrade. Its only dependency on the tool library is the import of com.allinone.bftool.Tools plus those two calls. Because the shared class is going to `T` across the project (LoadingCanvas moves to `T.pic` and `T.random` in the same pass), this file will not compile against the library until it uses the new name. I'll change the import to com.allinone.bftool.T and point both log calls at `T.log`, keeping the same tag and message strings.

I could keep a forwarding `Tools` class for compatibility, but that leaves two names for the same helper. So I'll rename it at each call site. Behaviour must not change. onCreate still creates the table if it is missing, and onUpgrade still drops the table on any version change and rebuilds it, which clears saved progress. I'll also search the rest of the project for leftover `Tools.` references. The check that matters is a clean build, plus confirming the onCreate and onUpgrade log lines still print under the same tag.